Sharing a notification from its detail screen breaks when the image has not finished downloading, or when the download failed. Users should still be able to share the title and body as text, and attach the image only once it has been saved locally.

Right now shareTexts builds a content Uri whenever imageUrl is non-empty. It relies on imagePath, which the download callback sets only after it runs. If the user taps share before that callback runs, or if the download failed, imagePath is empty. The FileProvider Uri then points at nothing, and the share probably fails or the catch swallows it. The EXTRA_STREAM check also keys off imageUrl rather than the Uri, so a null or bogus stream can still be attached.

I am adding imagePath.isNotEmpty() to the condition that builds the Uri. I am also gating EXTRA_STREAM on uri != null, so the attachment follows whether a file actually exists. I am not waiting for the download or re-triggering it here, because text-only sharing is a fine fallback. Tests should cover three cases: sharing before the download completes sends only subject and text; a failed download does the same; a completed download attaches the stream.